The start program that prints the book list's title, rows and toasts reads the chapter rows from the ListView with its own copy of logic that the tests also contain. Every change to how rows are read then has to be made in two places, and the copies can drift apart. The start and the tests should share a single way of reading chapter titles, and the reader-page helpers that other test classes borrow from BooklistTest should be shared the same way.

AppStart currently finds listView1 itself, casts it to ListView, walks the adapter by index, casts each item to util.zhiyou.app.DataBean and prints "row i: title". BooklistTest has a private-ish static rows(booklist) that does the same walk, and BookContentTest reaches into BooklistTest for page() and shown(). Books already describes itself as shared by the tests and the start, so it is the natural home. I am moving rows, shown and page there instead of having AppStart call BooklistTest.rows, which would tie the start to a test class.

In AppStart I cast list to booklist, iterate over Books.rows, and print "row: " + title. That drops the index from the output line. The ListView import then becomes unused and can go. BooklistTest and BookContentTest need their call sites pointed at Books, and the WebView, DataBean and RuntimeEnvironment imports in BooklistTest should go or move with the helpers. The existing assertions on row titles and page text still pin the behaviour down, and they should pass unchanged after the helpers move.